At app start, the debug lines recording the git hash, device model and build id are dropped from the stored HyperLog. The log level is restricted to ERROR before they are written. We need these identifying lines in every uploaded log to diagnose field reports. Afterwards, only errors should keep being stored.

In the application's startup, HyperLog is initialized and immediately restricted with setLogLevel(Log.ERROR). Only after that do the SharedPreferences setup and the HyperLog.d calls run, logging the build hash, ro.product.model and ro.build.id. Those are debug-level entries, so they are probably filtered out and never reach the stored log. That defeats their purpose. The fix is ordering: keep initialize and setURL where they are, but move the setLogLevel call to just after the last software-info line. The startup identification gets stored, and everything that follows is still limited to ERROR and above.

I prefer this to logging the info at error level, which would mislabel it, or to leaving the level open, which would flood storage. One edge: any debug logging between initialize and the new setLogLevel position is now stored too, which probably includes anything from the SharedPreferences setup. A test should confirm that the hash and device lines appear in the stored log and that a later HyperLog.d does not.